Each Robolectric test suite in the app has its own copy of a "wait until the server has answered" loop, and the copies disagree. They use different iteration counts and sleeps, and they react differently when time runs out: some throw, one asserts, and some just return. In the projects tests the loop can stop after a few idle passes and never fails, so a slow load lets a test go on and fail later on a confusing row-count or name assertion. I want one shared way of waiting across the suites. It should fail with a message saying what it was waiting for, and the projects tests should wait for the screen state they go on to check.

Today the projects test's own static waitFor runs up to 100 passes. Each pass reads whether the OkHttp dispatcher has no running calls, idles the main looper, and returns once calls are answered and at least three passes have gone by, sleeping 20 ms between passes. If the limit runs out it falls through silently. Nothing checks that the list has been drawn, so a test like createdProjectsShowNewestFirstAndRowsFold can read rows().name(0) before the refreshed list reaches the RecyclerView. When that happens the failure points at the assertion, not at the wait.

The other bases have the same loop with different details. StoreTestBase and TaskTestBase allow 200 passes and throw a bare "timed out". FinanceTestBase allows 100 passes at 30 ms and ends with assertTrue on the condition. StartBase allows 250 passes and never fails. I'm moving all of them onto one static helper, backend.Wait.waitFor, which each suite imports statically. It takes a description plus a BooleanSupplier, and there is a no-argument form for "let things settle". The private copies, and the imports they needed (Looper, ShadowLooper, BooleanSupplier, and RetrofitClient in StartBase), go away. Call sites that passed a condition now also pass a description: "the form to close", "the screen to close", "the main screen to start", "the signed-in user". Calls that passed a condition of always-true become the no-argument form. The shared class itself still needs writing with one limit and one failure message. I'd expect it to keep the dispatcher-idle check alongside the condition, as every old copy did.

Adding a condition to each waitFor call of the projects test is not enough. The right condition depends on what the test set up, so I give start an expected row count. waitForRows(count) waits until R.id.recycler_view exists and rows().count() equals the count. The findViewById guard matters because rows() would fail while the fragment is still inflating. After a save or a delete I wait for the new count: 1 and then 2 after the two creates, 1 after the delete. After the rename the count doesn't change, so I wait until the first row reads "Depot North". In the empty case I wait for the tap target to appear instead of asserting zero rows.

The expected counts need care. The demo test stores its project under another user id, and the shared-project test shares rather than owns, so the home list starts empty and those tests call start(0). Only after switching to DemoFragment or DradeVelFragment do they wait for one row. The failed-load test stores one project for the user, so start(1). A wait for zero rows is the weakest case, since zero is also what the list shows before the load lands. It relies on the shared helper also waiting for the dispatcher to be idle, which I should confirm when writing it.

Counting on the shared helper to throw changes behaviour. Tests that used to pass on a lucky timing while the old loop fell through will now fail with the description, for example "2 project rows". That is the point. But the shared limit has to be generous enough for the slowest suite, which was StartBase with 250 passes.

To check it, I run every suite that used a private waitFor. I want a missing row to show up as a timeout naming what was awaited, not as a later assertEquals mismatch. The remaining assertions after each wait, such as the row names, counts and server lookups, stay as they are and pin down the data.